Across the app, visibility calls use bare integers such as 0 and 8, so a reader must remember that 0 means visible and 8 means gone. In the expand/collapse click handler, replace these magic numbers with the named Android constants. Behaviour must stay exactly the same, and the code should become easier to read and review.

The click handler toggles a row between collapsed and expanded. When `vehicle.isExpansion` is true it passes 8 to `holder.layout4.setVisibility`, swaps the icon to `expand_icon_0141`, makes `textView16` single-line and clears the flag. Otherwise it passes 0, shows `expand_icon_0142`, allows multi-line text and sets the flag. Nothing is broken. The literals are only opaque, and across the code base it is easy to mix up 8 (GONE) with 4 (INVISIBLE). Using `View.GONE` and `View.VISIBLE` compiles to the same values, so the toggle logic and the other calls stay as they are.

The class already implements `android.view.View.OnClickListener` by its full name. I still need to confirm that `View` resolves in this file and add the import if it does not. The same cleanup runs through many other helpers, adapters and text watchers. A test should confirm that the first click hides `layout4` and a second click shows it again.